The PDF export helper and its callback carry opaque single-letter names (package e.a, class c, interface a, methods a and b). That makes the bill export flow hard to read and maintain. I want it given descriptive names that say what it does, with behaviour unchanged.

Today ExportResultHandler implements e.a.c.a. Its a(String path) dismisses the activity's dialogs and offers to send the exported file. Its b() only dismisses the dialogs. Nothing in those names tells a reader which method is success and which is failure, so one has to open c to learn it. The plan is to move the helper into app.bill.util next to BillHelper and call it PdfExporter. The nested interface becomes Callback, with onExported(String) and onFailed(), and the static entry point becomes export.

This is a pure rename. I am keeping the interface nested rather than pulling it out as a separate top-level type, because it belongs to the exporter. Every call site has to follow. That means the handler's implements clause and method names, plus the import and call in BillDisplayActivity. Any other place that uses e.a.c probably still needs a search. A test should check that a successful write reaches onExported with the absolute path. It should also check that a failure to open the output file, a failed layout or a failed write each reaches onFailed, and that both callbacks still dismiss the dialogs first.